When the identity public key is missing, MainActivity logs its warning through a call named `a3.m_2.f`, so nobody reading the code can tell what it does. Other call sites across the project have the same problem. The logging should go through a helper whose name says what it does, so the call is easy to read and maintain. What the method returns must not change.

In MainActivity, when `cert` is null, `pubB64` ends up null. The method then logs "нет публичного ключа идентичности" through `a3.m_2.f` and returns null. A comment notes that in this case the caller gets null rather than a result with agreeOk false. The name `a3.m_2.f` is unclear. It reads like a warning log only because of the message it carries. The wider effort renames opaque calls to meaningful names, for example `tessBaseAPI.a()` becomes `getUTF8Text()` and `ExternalParser.c` becomes `extractMetadata`. So I will import `logging.LogHelper` and call `LogHelper.warn` here.

I need to confirm that `LogHelper.warn` logs at the same level and with the same tag as `a3.m_2.f`. I also need to find the other callers of `a3.m_2.f` and probably migrate them too. The early return of null stays exactly as it is. A test should check that with no certificate the method returns null and logs that message as a warning.